The playlist rewriter in the local proxy gets two things wrong. In an HLS playlist, a segment path that starts at the root (such as "/abs/seg5.ts") should resolve against the playlist's own scheme and host, and then point at the local proxy like any other segment. In a DASH manifest, an attribute value holding an escaped character (such as "&amp;" in a SegmentTemplate media query) must stay escaped in the output. If it is written unescaped, the manifest is no longer valid XML and players can reject it.

The processor rewrites every HLS segment URI into the form "$local/<scheme>/<host>/<path>". The existing test covers relative paths, plain http and https URLs, blank lines, CRLF joining and the trailing line break. It has no case for a path that starts with "/". Such a path probably gets resolved against the playlist's directory (/live/chan1/), or it falls through unchanged. The expected result is $local/https/cdn.example.com/abs/seg5.ts: scheme and host come from the playlist URL, and both its directory and its "?session=9" query are dropped. I want ordinary URI resolution here, not string joining against the base directory, which is the kind of shortcut that breaks on root paths. With proper resolution, an absolute URL or one with a port still comes out right.

On the DASH side, the rewriter parses the MPD and writes the elements back out. The existing comment says start tags are written as "<name attributes >". A parser hands attribute values back unescaped, so "v_$Number$.m4s?a=1&amp;b=2" probably reaches the output as a bare "&b=2". The writer has to escape attribute values again, at least &, <, > and the quote character. Escaping only the ampersand would leave the same fault waiting for the next manifest.

The test should pin both cases. In the HLS expectation, the new segment sits after seg4 with its own #EXTINF line, and the CRLF-joined output must keep the trailing empty line. For DASH, the template's media value now carries "&amp;". The existing BaseURL assertions must still pass, and the output must contain media="v_$Number$.m4s?a=1&amp;b=2" byte for byte. The other DASH rewriter paths probably share the same attribute writer, so they are worth a look too.